In the image gallery, tapping the add/preview button does nothing visible. The paths of the chosen images, or of all images when none are chosen, get collected, but no preview opens. Users should be able to page through those images full screen from the first one, then confirm or go back. Their current selection must be carried along to the preview.

Right now the selected branch of the static handler copies getSelectedImageList() into a String array and then just reads activity.mContext into an unused local before returning. The other branch calls buildUrlArray(), which builds an array of every MediaModel url in mediaList and also ends by reading mContext into a local it never uses. Both branches stop right before launching anything, so the work is thrown away. ImageHomeAddClickListener also needs to call collectImagePaths rather than handleAddClick, so the button reaches this code at all.

Both branches need the same launch, so I'll put it in one private static helper, openPreview. It starts ImagePreviewActivity for IM_SEE_IMAGE_REQUEST with paths, position and the current selected_data list. buildUrlArray gets a position parameter so a later caller, such as a grid tap, can open at a given image. The button passes 0. The preview returns selected_data plus send_image (1 for done, 0 for back), and the onActivityResult handling for that request code probably still needs checking. A test should pin that the intent carries the selection-only paths when something is selected and all urls otherwise, and that the position extra matches the position passed in.